In the modify-change-apply service, two local variable names are misleading. The variable holding the newly generated identifier for a price change record is called `changeId`. That is easy to confuse with the change apply's own change id, which is set on the same `PriceChange` object a line later. The list that collects agreement change attachments is named as if it held supplier agreement attachments. Please give both variables names that match what they actually hold, so the method is easier to read and review. Behaviour must stay exactly the same.

In the price-change branch, when no existing record is being updated, the method asks `generateAgrChangeSeqService.generateAgrChangeSeq()` for a fresh id and stores it in a local named `changeId`. It then calls `priceChange.setPriceChangeId(changeId)` and, after setting the supplier id, `priceChange.setChangeId(modifyChangeApplyServiceReqBO.getChangeId())`. Having a local `changeId` next to a different `getChangeId()` on the request invites the mistake of passing one for the other. The value is really the price change's primary key, so I'll rename the local to `priceChangeId`. It is declared near the top of the method alongside `priceChange`, `agreementMajorChange` and `scopeChange`, so the declaration and its uses in that branch all need the new name. Before renaming, I should check the rest of the method for any other read of the old local so none is missed. The compiler will catch any leftover.

The attachment block first deletes existing attachments by change id. It then builds `AgreementChangeAttach` objects from the request's `AgrChgAttachBO` list into a list named `supplierAgreementAttaches`, which is then passed to `agreementChangeAttachMapper.batchAddAgrChgAttachs`. Nothing in that list relates to supplier agreement attachments; the element type is `AgreementChangeAttach`. Renaming it to `agreementChangeAttaches` fits the type and the mapper. The list is declared inside the `if` block, so the rename stays within that block.

I'm keeping this to local renames only. I won't touch the sequence service, the mapper method names or the BO field names, since those may be used elsewhere and are outside this cleanup. Neither variable leaves the method, so no other code needs changing. No new test is really needed. Existing coverage of the add path for price changes and attachments should still pass. It should confirm that the generated id lands in `priceChangeId` on the record while the request's change id lands in `changeId`.